The forget-password/verify-code screen's binding treats `phone` as an ObservableField and `code` as a MutableLiveData. `RegisterViewModel` is switching those two types: `phone` becomes a MutableLiveData and `code` becomes an ObservableField. With the binding unchanged, it will not compile against the view model, or it will cast the wrong type at runtime.

The binding needs to match the new types and keep the current behaviour:
- Two-way sync of the phone input and the code input.
- The code button enabled only while the phone is non-empty.
- Edits dropped quietly when there is no view model.

Right now `VerifyCodeBinding` reads `viewModel.getPhone()` into an `ObservableField<String>`. It registers it with `updateRegistration(0, …)` and reads it with `get()`. It reads `viewModel.getCode()` as a LiveData, registers it with `updateLiveDataRegistration(1, …)` and reads it with `getValue()`. The two inverse listeners mirror this. `phoneTextListener` writes back with `set()`, and `codeTextListener` writes with `setValue()`. `onFieldChange` casts the observed object by slot, with 0 for phone and 1 for code, before calling `onChangeViewModelPhone` or `onChangeViewModelCode`. Those set dirty bits 0x1 and 0x2.

The need comes from the view model swapping the two field types. Every place the binding assumes a type for `phone` or `code` is now wrong. That means the local variable types, the registration call, the read accessor, the inverse-binding write, the casts in `onFieldChange` and the parameter types of the two change handlers. If any one is missed, the code either fails to compile or throws a ClassCastException the first time a change notification arrives.

I am keeping the structure as it is and swapping the types in place, rather than reworking how slots are assigned. The slot numbers and dirty bits stay fixed: 0/0x1 for phone and 1/0x2 for code. `executeBindings` still gates on the 0xf mask, and the code-button enabling logic keys off the phone bit. So only the registration variant changes for each slot. Phone moves to `updateLiveDataRegistration` and code moves to `updateRegistration`. Renumbering the slots would force changes to the dirty-bit handling for no gain. The class doc comment also has to swap which field is called LiveData and which ObservableField, so it does not mislead the next reader.

One edge case is the change handlers themselves. For LiveData, an observer callback probably ends up in the same `onFieldChange` path with field id 0. The existing `fieldId == 0` check in `onChangeViewModelPhone` should then still hold, but I'd like to confirm that. The other case is the lifecycle owner. A LiveData registration probably only delivers updates once the binding has a lifecycle owner set. Before, that mattered for `code`; now it matters for `phone`, and phone drives the code button. The activity or fragment that creates this binding still needs a look to confirm it calls `setLifecycleOwner`. Threading is the last case. `setValue` on the phone LiveData now runs inside the text watcher, which is on the main thread, so that holds. `ObservableField.set` for code has no thread requirement, so the old main-thread note on the code listener can go.

The round trip is unchanged. When the user types, the listener pushes the value into the model and the model notifies the binding. The binding rebinds the same text, and `TextViewBindingAdapter.setText` skips text that has not changed, so there is no loop. A null view model or a null field still drops the edit. Beyond this file, anything else that reads `getPhone()` or `getCode()` must be updated too: observers, validation, request building. The getter change in `TextInfoBinding` is a separate binding that moves along with its own view model.

A test should pin down four things:
- Typing in `inputEditText` updates the phone LiveData, enables `codeButton` when the text is non-empty and disables it when it is cleared.
- Setting phone programmatically updates the text field, given a lifecycle owner.
- Typing in `clearEditText` updates the code ObservableField, and setting the field updates the view.
- Edits with no view model attached do not crash.